The study card ignores most of the deck options that should shape it. Whatever Show Side First says, it opens on side 1 or 2 according to the deck mode. It shows each side's plain text and skips the per-side font, size, alignment and text colour. It never shows a side's picture, the card theme's colours and pictures, or Picture Above Text. Card links do nothing when tapped, and sides set to Drawing get no drawing box. The card studied should look the way the deck's options say, and links and drawing should work on it.

Right now, when a card loads, the layout row comes from `getMode() == 1 ? 2 : 1`. `showSide` then walks the lines from `side` (or 1 to `lastSide` for side 0), takes `getDueDescription` for each, runs it through `convertCustomCodesToHtml`, and joins the results with `<hr>`. It hands that to an `HtmlPageView` on the skin's background, with no style head and no picture. The callback always calls `leave()`. So nothing per-side reaches the page. The text is already flattened before any font, scale, alignment or colour could apply, and the mode has nothing to do with Show Side First.

For the row, I read `getShowSideFirst()`. A value of 0 or 1 maps to row 1 or 2. A value of 2 picks a row at random, and 3 alternates on `deck.getPosition() % 2`, so the rows take turns through the deck.

For the text, `TemplateSet.collectEntries` looks like the right source instead of `getDueDescription`. It already hands back each text with its field index, scale, font, alignment and colour, plus a `Metrics` whose count tells me a picture exists. I build the page line by line: a div aligned by the first entry's alignment, and each text in a span wrapped in `<textN>` so `MatchRule` can find the fields. Several cases need care. A positive scale is a percentage and a negative one a pixel size. Fonts starting with "* " are user files under Fonts/ and need an `@font-face` in the head. An empty font or colour means inherit, and a colour is either already `rgba` or a hex value that needs a `#`. Lines with no texts are skipped so no stray `<hr>` appears. Only the first picture found across the lines goes into the page's picture slot. The card theme supplies the card colour and picture, the text colour and the page background. Picture Above Text reverses the column with flexbox. I keep all of this in one `showPage(card, deck, row, from, to)` so a tapped link can reuse it for the linked card.

Links: `MatchRule.buildSourceMap` wraps the html, and the map is kept in a field. `HtmlPageView` needs to pass any "link:" URL to the callback instead of loading it. The callback then leaves on a null result and otherwise calls `showLink`. A match by word or character carries no card, so I search the rule's page (or the current deck) for the visible card whose rendered text field equals the matched text, ignoring case. That card is shown on row 1 up to its last filled side. If there are no matches, nothing happens.

Drawing: the Drawing page needs per-side rows before its value can be set, and so do Font Name, Font Size and Text Align. A side with `getDrawingColors()[side - 1] == 1` gets a `DrawingView` a quarter of the screen's height tall at the bottom of the card, never on side 0, with Eraser and Undo buttons. The paint background and button visibility come from settings getters whose names (`getFontScale`, `getRandomOrder`, `getShowBrowseTab`) are unclear for what they hold. I should confirm they are really the Paint Background, Show Eraser and Show Undo values. Touches inside the box must not reach the gesture detector, or every stroke would turn the card. That check applies only while the box is still attached to `cardFrame`. Separately, `TemplateSet`'s colour path is gated on `getShowSubdecks`, which should become `isCustomTextColors`, and that dead option goes away.

A test should set each option on its page, study a deck, and read the WebView's loaded html. It should check the side's picture, that Show Side First picks the row, the font, size, alignment and colour styles, and the theme background. It should also check that tapping a link shows the linked card, and that the drawing box appears only on the chosen side and swallows strokes. Existing study tests that read side 2 may need their expected text updated now that rendering goes through `collectEntries`.